The text-recognition result screen's binding class gives its views single letters a through g, and only a class comment maps them to what they are. Callers read like mDataBinding.f.setText(...), so it is hard to tell the result text from the copy or translate buttons, and the mapping breaks silently if the order changes. The fields should carry names that match the view ids, the same way other screens' bindings are being cleaned up.

Today ActivityTextIdentifyResBinding declares seven public final fields named a to g: two RelativeLayouts, two ImageViews and three TextViews. The constructor takes them in the same order. A class comment is the only thing that ties them to event1, event5, ivBack, ivImage, tvCopy, tvRes and tvTranslate. I will rename each field and its constructor parameter to the view's id name and drop the comment, since the names now say it. I keep the types and the parameter order unchanged, so whatever builds the binding probably still passes arguments correctly. That still needs a look in the Impl class, which may also refer to the fields by their letters.

The callers have to move with it. In TextIdentifyResActivity, initView passes event1 and event5 to the ad helpers and sets click listeners on ivBack, tvCopy and tvTranslate. initData loads the bitmap into ivImage and posts the OCR runnable on it. The OCR result is written to tvRes and later read back from tvRes for copy and translate. I'll rename rather than add getters or wrappers because the sibling bindings (see-pic, see-video, video-bg, see-audio) are getting the same treatment. This is a compile-time rename. A test or simple run should check that the recognised text lands in tvRes and that the copy and translate buttons still pass that same text to the clipboard and to TranslatorActivity.